The Ant environment-variables dialog and related Ant configuration pages use bare numbers where named values belong: the default dialog button, the vertical orientation of the button bars, and the name and value column indexes of the variables table. Readers cannot tell what "1" or "0" means without looking up each API, and a change in column order or button numbering would silently break things. I want these spots to say what they mean while the dialogs look and behave exactly as before.

Right now EnvironmentPanel calls dialog.setDefaultButton(1) and buttons.setOrientation(1). Its edit handler reads and writes the table model with literal column indexes 0 and 1 for the variable name and value. None of these numbers explains itself. The edit code is the worst case: if the table's columns ever move, the literals fall out of step with the rest of the table setup. The same literal orientation appears twice in AntPropertiesPage, and AntBuildfilePage passes 0 for gridwidth and gridheight where GridBagConstraints.REMAINDER is meant, so I'll clean those up together.

The fix is to use the existing named constants rather than add comments next to the literals, since comments drift and constants are checked by the compiler. SwingConstants.VERTICAL is 1, so the orientation is unchanged, and GridBagConstraints.REMAINDER is 0. For the default button I'll use JEWTDialog.BUTTON_OK. I still need to confirm its value is 1; otherwise the default button quietly changes. For the table I'll use INDEX_NAME and INDEX_VALUE, which should be 0 and 1 and match the columns the model is built with. I need to check where they are defined. I'm leaving setAlignment(1) alone for now, because I'm not yet sure which constant ButtonBar expects there. That needs a separate look.

The main risk is a constant whose value differs from the literal it replaces. A test should open the edit dialog for a row and check that the name and value fields are filled from the right columns and written back to them. A check that OK is the default button and the button bar lays out vertically would cover the rest.